The score-to-gold conversion screen does not build. It imports its view binding from an unnamed package under the name ActivityConvertGoldBinding. It also refers to title-bar views and a back-button id that do not exist in the shared title bar layout, and it reads the user identifier through a SharedUtil accessor that the rest of the app no longer uses for these calls. The screen should compile against the generated binding for its own layout and reuse the common title bar. It should pass the same credential the other wallet screens send to the presenter, so "积分兑换" works like its gold-to-score counterpart.

Today ScoreConvertGoldActivity inflates ActivityConvertGoldBinding from an unnamed package. It sets the title through titleBar.titleText, wires the back action through titleBar.backButton, and in onClick compares the clicked id against R.id.title_back_image. None of these names line up with what the generated binding for this activity's layout, or the shared title bar, probably exposes. The sibling screens are being moved onto the shared title bar: GoldConvertScoreActivity and the settings screen both use tvOneTitle and icBack, and onClick checks R.id.ic_back. So I mirror that here. I import ActivityScoreConvertGoldBinding from com.raldera.bwsc.databinding, set the title on tvOneTitle, hook icBack, and match R.id.ic_back in onClick. The view id and the click check have to move together, or the back arrow silently stops finishing the activity.

The other change is in initData. The value stored in userId and passed to presenter.loadScoreConvertRate comes from SharedUtil.getUserId() today. The gold-to-score screen, the wallet and user settings now use SharedUtil.getAccessToken() for the same purpose, so I switch to that for consistency. The field keeps its name userId. The presenter and any later request in onClick still need a look to confirm they expect a token rather than a raw id.

The rest stays as is: confirmButton, amountInput, the digits-only input and the rate handling. The layout still needs a check that it includes the shared title bar under the titleBar id. A test should pin down three things: the activity inflates, the title reads "积分兑换", and tapping the ic_back view finishes the activity. It should also check that loadScoreConvertRate receives the stored access token.